The memory setup view model and the memory list adapter are moving to idiomatic Kotlin, with state exposed as properties instead of Java-style getter and setter methods. The memory setup screen still calls the old getter methods for the car, phone, media-streaming and phone-streaming memory indexes, and the old setter for the adapter's geo-tag toggle. Once those classes change, the screen no longer builds. The screen should keep working exactly as it does now: the same active-memory labels, the same visibility rules, and the geo tag hidden while busy. It should just read and write that state the Kotlin way.

Today the activeMemoryIndex observer compares the incoming memoryIndex against memorySetupViewModel.getCarMemory() and getPhoneMemory() to build the info text. It logs and checks getMediaStreamingMemory() and getPhoneStreamingMemory() to decide whether memoryInfoText is shown. Further down, the busy observer calls adapter.setShowGeoTag(false) while the spinner is visible and setShowGeoTag(true) once it hides, then calls notifyDataSetChanged in both cases. All of these calls assume accessor methods on the view model and the adapter.

The view model and adapter are being reshaped so these values are plain Kotlin properties: carMemory, phoneMemory, mediaStreamingMemory, phoneStreamingMemory, and a mutable showGeoTag on the adapter. Once that lands, the explicit get and set calls here won't resolve. That's the only reason this file has to change. I'll switch each call site to property access. I won't add compatibility shims on the other classes, because keeping duplicate getters around would defeat the point of the cleanup.

I want behaviour to stay identical, so I'm leaving every condition alone. The null and -1 guards stay, the car text is still set first with the phone text appended after it, and the streaming checks stay in the same order. The only difference is how the index is read. A property getter in Kotlin evaluates on each access, just like the method did, so repeated reads inside one observer call still see the current value. Whether those properties are computed getters or backed fields on the view model is worth a quick look. If any of them were turned into a value cached at construction, the comparisons here would go stale.

Beyond this file, I'll search the project for other callers of the old getters and of setShowGeoTag, since any remaining Java callers would still use the generated accessors but Kotlin callers would need the same edit. A test should check that a memory index equal to both the car and phone memory produces both strings concatenated, that null or -1 leaves the label empty, and that the adapter's showGeoTag flips false while busy and back to true afterwards.